Comparing or hashing an association-type fragment whose association-type code child has not been set throws a NullPointerException. This breaks putting such fragments in sets or maps and comparing partly built ones. Equality and hashing should handle an absent child gracefully.

Right now equals in GmdassociationType4EDMEDAssociation calls gmdDS_AssociationTypeCode4EDMEDAssociation.equals(...) directly, and hashCode calls hashCode() on that same field. If the child is null, which is probably possible while a fragment is being parsed or assembled, both methods throw. The null and class checks at the top of equals guard only the argument, not this field. Other fragments in the package, such as Gmdrole, Gmdscope and GmdLI_Lineage, have the same single-child pattern and need the same fix.

I'll use java.util.Objects.equals and Objects.hashCode. That keeps equality based on the one child and keeps hashCode consistent with it. It is simpler than adding explicit null branches. Two instances with null children will then compare equal and hash to 0. Tests should cover three cases: two null-child instances are equal with the same hash, null against non-null is unequal in both directions, and equal non-null children still compare equal.